On the first registration screen, valid 11-digit mobile numbers that start with 19 are rejected: the user gets a "check your number" message and the field is cleared. Those users cannot register. The check should accept numbers in that range while still rejecting malformed input.

The phone check in RegisterOneActivity runs only after the length check has passed. It matches the trimmed text against a pattern that allows a leading 1 followed by the class [3|4|5|7|8]. Inside a character class the pipe is a literal character, not alternation. So the class covers 3, 4, 5, 7 and 8, plus the literal "|". The digit 9 is missing, which is why 19x numbers fail, show register_remind_02 and wipe etPhone. Because of that stray pipe, an input like "1|" followed by nine digits also passes, which is unintended.

I'll rewrite the class as [345789]. That adds 9 and drops the accidental literal pipe, and the rest of the pattern and flow stay as they are. I'm leaving 6 out to keep the change to the reported prefix. A test should check that a 19-prefixed 11-digit number passes, that 13/14/15/17/18 still pass, and that 12-, 16- or pipe-containing inputs are rejected.